The Robolectric tests for transmission and sync each carry their own copy of the same wait loop. That loop polls the main looper until a button is re-enabled and fails after 30 seconds. The copies can drift apart. I want one shared wait that behaves the same in every test, so new tests can reuse it.

Right now EnvioTest.transmite and SincronismoTest.espera each do the same thing. They sleep 20 ms, idle the main looper through shadowOf, and fail with "sem resposta:" plus Telas.textos(tela) once 30 seconds pass. They loop until a given button is enabled again. The only real difference is which button they watch: the first Button in the Transmissao screen, or the "Sincronizar" button. Telas is already the shared helper for screen work, and it already owns textos. I'll give it a static espera(Activity, View) that takes the screen for the failure message and the view to watch. Taking a View rather than a Button keeps it general, since only isEnabled is needed.

Both callers then become one-liners. The fail and Looper imports are no longer used, so I drop them from both test files. EnvioTest still uses shadowOf elsewhere, so that import stays. The new Telas method needs imports for Looper and Assert. The timeout, the poll interval and the message text must stay exactly as they are. The existing tests that reach this wait will show the behaviour is unchanged.